The base list activity keeps the keyword that load-more sends in a field named `assa`. The name says nothing about its purpose, so it is easy to misuse in subclasses. It should get a self-explanatory name in the base class and every activity that reads or writes it.

In `RecyclerViewActivitylss`, the protected field `assa` holds the term that `loadMore` passes to `presenter.getData` for the next page. Subclasses set it themselves. In BaoDanActivity, pull-to-refresh copies the trimmed search-box text into `shoujihao` and `assa`, and the search path copies `keyword` into both. DangAnActivity does the same, and NoticeActivity reads it in its own load-more. The code only works if every place that resets `page` to 1 also updates this field, and the name `assa` gives no hint of that.

I am renaming it to `searchKeyword` and not adding a setter or merging it with `shoujihao`. A plain rename keeps behaviour identical and limits the risk to references that fail to compile. Every subclass that touches the field has to move with the base class, and the comments that mention `assa` need updating too. A test should show that after a search or a refresh, load-more requests the next page with the same term.